When the volume/brightness gesture panels in the player hide, they vanish instantly. The hide path appears to animate, but it actually loads the fade-in animator, and the panels are set invisible right away. The panels should fade out smoothly, end up invisible, and look normal the next time they appear. If the user starts a new gesture while a panel is still fading out, the panel must stay visible and not be hidden a moment later by the leftover fade. This keeps the gesture controls from flickering during quick, repeated swipes.

Right now the hide branch of VerticalSeekBarHandler posts a runnable to each of rightView and leftView. Each runnable loads R.animator.gesture_fab_in, casts it to AnimatorSet, starts it, and then calls setVisibility(View.INVISIBLE) on the same line of execution. Two things go wrong. The animator is the entrance one, not an exit one. And visibility is cleared before any frame of it can draw. So the panel just disappears, and the animation does nothing visible.

I'll load android.R.animator.fade_out for each view instead. I'll move the INVISIBLE call into an AnimatorListenerAdapter.onAnimationEnd so the view hides only after the fade finishes. fade_out leaves alpha at 0, and the show path's gesture_fab_in may not reset alpha, so onAnimationEnd also sets alpha back to 1f. That way the next show starts from a normal state. The framework animator is probably not guaranteed to be an AnimatorSet, so I'll drop that cast and keep it as a plain Animator.

Deferring the hide opens a race. If showSeekControl runs while a fade is still going, the fade's end would later make the freshly shown panel invisible. The existing cancel of mFadeOutRunnable only handles a countdown that is still pending, not a fade already running. So I'll keep the running fades in mRightFade and mLeftFade. In each show runnable, before loading the fade-in, I'll remove the fade's listeners and cancel it. Listeners have to go first, because cancel() fires onAnimationEnd, which would hide the view. One open question: after that cancel, alpha may stay wherever the fade stopped, so whether gesture_fab_in brings alpha back up still needs a look. I'm not clearing the fields after the fade ends. Cancelling a finished animator with no listeners should be harmless.

A test should check several things. Hiding leaves each view visible with alpha falling during the fade, then INVISIBLE with alpha 1 at the end. A show started partway through the fade leaves the view visible after the fade's original duration would have passed. Repeated show/hide cycles never leave a panel stuck invisible.